The welcome screen's theme picker uses its own preview theme type, separate from the themes the theme manager lists and applies. Each theme is therefore described twice, and the two copies can drift apart, so a preview card may not match what the user gets after choosing it. The picker and its preview cards should work directly with the theme manager's theme objects. The toolbar title, the icon tints and the compose bar should take their colours from the same theme that gets applied, so that what the user picks is what they see.

Today `ThemePreviewView.setTheme` takes a `PreviewTheme` and reads every accent colour from `theme.palette`. That covers the primary colour used for the three default icon tints and the title text, the compose gradient, the attachment tint and background, the emoji background and the compose text colour. `WelcomeThemeAdapter` casts its items to `PreviewTheme` for both `createView` and `getItem`. The welcome flow therefore depends on a type the theme manager does not use, and I want to drop that type in favour of the manager's `Theme`.

I can't just swap the parameter type and keep reading `palette`. On `Theme`, `palette` now means something else: the avatar palette with gradients and images. It is allowed to be null, and the manager test expects `themes.get(1).palette` to be null. Reading `theme.palette.primaryColor` on the default theme would throw. The accent colours now live in a separate colours object built from the theme's conversation colours and its wallpaper style. Each value is exposed under the names the various screens already use. The preview should therefore read `theme.colors.primaryColor`, `theme.colors.composeGradientColors`, `theme.colors.attachmentTintColor` and so on. The field names match the old palette names, so the method keeps its shape and only the source changes.

I could instead keep `PreviewTheme` and build it from a `Theme` on the welcome screen. That keeps a second model alive and leaves the drift problem in place, which is exactly what I want to remove. One theme type is simpler, and the adapter only needs its casts and `getItem` return type changed. The Kotlin caller that imports `PreviewTheme` can import `Theme` under that alias for now. That keeps its body unchanged while it still refers to the old name, and I can rename it there properly later.

The rest of `setTheme` keeps reading other fields straight off the theme: `wallpaper.isVideo()`, `incomingBubbleRes`, `outgoingBubbleRes`, and whatever decides between the custom attachment and emoji art and the default icons. I still need to confirm that `Theme` carries each of these with the same meaning the preview type had. The video branch still defers to `ThemeConfig.INSTANCE.isVideoWallpaperDisabled()`, so that behaviour stays as it is. The compose gradient goes straight into a `GradientDrawable` in both branches. The style documents it as two colours, which is what the left-to-right gradient expects. The compose hint text colour is still set after the darkMode-based colour, so the palette's colour still wins, and the hint still gets alpha 0.7.

Beyond this view and the adapter, every other caller of `PreviewTheme` needs a look. Whatever populated the welcome list must now supply `Theme` instances, probably from `ThemeManager.getThemes()`. The adapter's cast comment says a wrong item type throws `ClassCastException`, so any list still holding the old type would fail at bind time instead of at compile time.

A test should bind every theme from `getThemes()` into a `ThemePreviewView` without throwing, and the default theme with a null `palette` matters most here. It should check that the title's text colour equals `colors.primaryColor`. On the default-icon path it should check that the icon tints and the attachment background come from `colors`. It should also cover a video wallpaper with video wallpapers disabled, which should show the static preview. The adapter's `getItem` should return the same `Theme` that was bound.